Single-answer question views disagree on which option they report when they are hidden or shown, and a changed answer can leave the old option counted as on. Dependent questions should follow exactly the one stored answer, the same way in every view.

Today `setVisibility` in `MultiDataEntry` loops over every entry in `answer.getOptionList()` and calls `callback.onOptionStateChanged` for each with `isVisible`. It does not check whether an entry is enabled. `ContactDetails` and `AnimalDetails` do something different: they report their own fixed `optionId` whenever the list is non-empty. `SingleAnswer.store` is also changing so that on a switch it reports the old option going off before the new one comes on. That lets the spinner and radio views stop clearing by hand. With that in place, visibility should come from the same source of truth: whatever single option is stored in the answer.

Rather than patching each view's copy, I'll add a shared `SingleAnswer.visibility(answer, isVisible, callback)` and call it from `MultiDataEntry`, `ContactDetails` and `AnimalDetails`. An empty answer must report nothing, as the loop does now. I still need to decide whether a stored but disabled option should be reported. I also need to confirm that `MultiDataEntry` really keeps at most one option, because otherwise the old loop and the shared path would report different options.

A test should cover three cases. Hiding or showing a view with a stored answer reports that option's id once with the matching state. An empty answer reports nothing. After the answer changes, the newly stored id is the one reported.